When a staged file reaches its final status, the loader does nothing more with it: it stays in the staging directory, and nothing records what became of it afterwards. We want each file to optionally carry post-processing that moves or deletes it according to its final status. We also want the result of that sweep recorded centrally, so operators can see what happened to every file.

Right now FileTasks carries a file's location and its ordered list of loader tasks, but nothing describes what happens once the file has finished. I'm giving it an optional SweepTask field with a getter and setter. Null means no post-processing. I'm also adding executeSweepTask(FileStatus, LoaderBusinessDelegate), which hands the sweep to the task only when one is set. The null check sits inside FileTasks so callers don't have to repeat it. The sweep itself, moving or deleting depending on status, belongs in SweepTask, which decides from the final status. The delegate is passed in because the sweep outcome has to be reported back.

Recording goes through a new updateFileSweepStatus(List) on LoaderBusinessDelegate. The implementation forwards it with the node name to the staging session bean, which calls the DAO's loop over PM_SENTRY_LOADER.update_sweep_status. A null sweep status is passed as SQL null. Tests should check that a FileTasks without a sweep task does nothing and doesn't throw, and that one with a task delegates with the same status and delegate. FileTasks is Serializable, so SweepTask probably needs to be Serializable too.